The add-music test only checks that the saved clip has video and audio streams. It never checks that the volume the user picks for the video's own sound actually reaches the ffmpeg job, so a slider that is ignored would go unnoticed. The cancel test is also weak: it only checks that the output folder is empty, when cancelling should leave no output folder behind at all. Both tests should check what the user actually gets.

Right now the music test picks a video and a track, confirms the name "Tone" shows, presses save, names the file and runs whatever intent the screen starts. The test passes as long as the output has "video,audio" streams, whatever volumes are used. I want the test to move the video volume slider, videoVolseekbar, a BubbleSeekBar, to 0.2 before saving. Then it should keep the started intent instead of passing it straight to TestHost.runJob, and check its "command" string array. Element 6 should start with "[0:a]volume=0.2[a0];[1:a]volume=0.5[a1]". That shows the slider value lands on input 0 and the music input keeps 0.5, which is probably its default. I match with startsWith instead of equality because the rest of the filter graph, such as the mixing step, is not what this test is about. The job still runs afterwards, so the 100% progress and stream checks stay in place.

The cancel test currently gets the folder through TestHost.storage("VEditor/x").getParentFile() and asserts dir.list() is not longer than zero. That helper may well create the folder itself. If the folder doesn't exist, list() returns null and the check fails with a null error instead of a clear assertion. Checking that the VEditor folder under Environment.getExternalStorageDirectory() does not exist avoids the helper and states the real rule: cancelling writes nothing.

This needs imports for Environment and BubbleSeekBar. Index 6 ties the test to the current argument order, so I should check that position in the activity that builds the command.